On the order details screen, a failed request for the order details shows the user nothing. The screen just keeps its layout defaults once the loading dialog closes. A response with no order data can still try to draw the full UI. The pending-change ("审核中") blocks for a new consignee or new shipping time can fail to appear even when the order has such a request. Users need to be told when loading fails, and to see pending changes reliably.

In the async callback, onError only prints the stack trace, so the user gets no feedback. Adding ToastCheese("获取订单详情失败") there is the smallest fix: it matches the toast helper this activity already has, and onAfter still dismisses the dialog. On the success path, setData() runs and then showUi() is called even when orderDet may be null. showUi dereferences orderDet directly, for example orderDet.getNewShippingTime(). So I guard that call with a null check on orderDet rather than scattering checks inside showUi. I still need to confirm what setData does when the bean data is missing.

Inside showUi, the alteration blocks only ever get set to GONE in the empty branches. The branches that fill in "审核中" never make the containers visible. If the layout defaults mLl_alter or mRl_alter to hidden, or a stale state hid them, the text is filled in but never shown. I'll set mRl_alter and mLl_alter to VISIBLE in their populated branches. A test should pin down the toast on error, that a null orderDet skips showUi, and that each alter block is visible exactly when its data is non-empty.